The setup activity helper classes, such as SetupHamsterDetailActivity_, still reference the old Android support library. That covers the ActivityCompat import and the support Fragment type used by the intent builders. The project is moving to AndroidX, and these references keep the code tied to the legacy support library. They should use the AndroidX equivalents so everything builds consistently against AndroidX.

Right now SetupHamsterDetailActivity_ imports android.support.v4.app.ActivityCompat. Its static intent(...) overload takes an android.support.v4.app.Fragment. The nested IntentBuilder_ stores that type in its supportFragment field and accepts it in a constructor that calls fragment.getActivity(). If the build no longer pulls in the support library, these references will probably not resolve. Even if they do resolve, callers passing an androidx.fragment.app.Fragment would not match the overload.

The fix is a direct mapping. ActivityCompat moves to androidx.core.app, and the support Fragment becomes androidx.fragment.app.Fragment. I am keeping the class shape, method names and logic unchanged and swapping only the types. The platform android.app.Fragment overload stays as it is. The same edits apply to the sibling classes: SetupDutyActivity_, SetupHappyDayActivity_, SetupHamsterActivity_, SetupCreateHamsterActivity_, SetupChangePasswordActivity_ and SetupChangeVisibleCalendarColorDialogActivity_. The last two use the field name fragmentSupport_ instead of supportFragment. Any code calling intent(...) with a fragment should be checked to confirm it passes the AndroidX type. A build plus a quick launch of the activity from an AndroidX fragment should confirm the overload resolves and the intent starts.